The client setup code that binds the "bofang" menu to its screen is noisy. It wraps the screen constructor reference in an explicit cast and imports the menu class just for that cast. I want the registration to read as a plain constructor reference, with the same binding behaviour as today.

On the client setup event, `ModelModScreens` enqueues work that calls `MenuScreens.m_96206_` with `ModelModMenus.BOFANG.get()`. The screen factory is passed as `BofangScreen::new`, cast to `MenuScreens.ScreenConstructor<BofangMenu, BofangScreen>`. That cast is the only reason `BofangMenu` is imported here. The register method is generic over the menu and screen types. If `BOFANG` is typed as a menu type of `BofangMenu` and `BofangScreen` has the usual constructor taking (menu, inventory, title), the compiler can infer the functional interface without help. So the cast is redundant.

My plan is to pass `BofangScreen::new` directly and drop the unused `BofangMenu` import. I'm not adding a helper or a typed local variable, because inference already covers it. There is one risk. If `BOFANG`'s declared type is a raw or wildcard menu type, inference breaks and this won't compile, so I need to check how it is declared in `ModelModMenus`. A compile check, plus opening the screen in-game on the client, confirms the binding still works.